The packet-assembly method in the USB communication class takes its incoming byte array under the meaningless name arg0. That makes the framing logic harder to read and maintain. The parameter should have a descriptive name, and the method's behaviour must stay exactly the same.

MontarBuffer receives a chunk of bytes and walks it with an index. It keeps state in the pacote list and the flagArmazena field, so a packet can span several calls. A byte of 2 clears the list and starts storing. Later bytes are appended while storing is on. A 3 ends the packet. The list is emptied if it grows past 1024 entries. Every one of those checks except the size cap reads the array through arg0. That name says nothing, and it sits next to Portuguese identifiers like pacote and flagArmazena. Renaming it to dados ("data") fits the surrounding naming. A rename is all that is needed here, and I don't want to restructure the loop or the framing rules at the same time.

This is purely local. The parameter name is not part of the method signature callers depend on, so no call site changes. I only need to update every reference inside the body, including the loop bound and each comparison and add. Existing tests of framing still apply unchanged. Useful ones check a packet split across two calls, a 2 arriving mid-packet restarting it, and bytes after a 3 being dropped until the next 2.